The word book test leaves the recite screen in a way a user normally doesn't, and it checks the tapped review word by its modify date. It should instead exit through the on-screen back control and check the word's sync state. That keeps the test close to real use and less fragile.

Right now WordBookTest answers one word, then calls host.back() to return to Towords. That is the hardware back path, not the recite screen's own back button. The sync tests are moving to host.tap("recite_actionbar_back"), so I'll do the same here and the flows match. After a single tap on the due row, the test checks that score becomes 11. It then asserts that modifyTime, wrapped in a Date, is today according to DateUtil.isToday. That ties the test to the clock and the time zone. What matters more is that the change is marked for upload. So I'll assert that syncTag is 0L instead. I'm inferring that 0 means pending sync, and I still need to check that against the Learner and sync code.

Dropping the date check also leaves the DateUtil import unused, so it goes. The score, the sound request and the favourite checks stay as they are. The test should pin down three things: the return to Towords, the score of 11, and the syncTag of 0.